The card limits screen forgets which card it belongs to when Android recreates the fragment, for example after a configuration change or process death. The limits are then requested for card id -1 instead of the real card. The card id should survive recreation so the screen keeps showing the limits of the card the user opened.

Right now `LimitsFragment` holds `cardId` in a plain `var` with a default of -1. Only `newInstance` assigns it, by setting the field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field falls back to -1, and that value is what `fetchCardLimits` receives. I could save and restore the field through `onSaveInstanceState`, but the arguments bundle is the standard place for construction inputs and is restored automatically.

The project already has `fragmentExtraLazyOrDefault` for this; `SendReviewFragment` reads its arguments that way. So I'll make `cardId` a read-only lazy property backed by a private key constant in the companion. `newInstance` will write the id into a `Bundle` with `putLong`. The default has to be `-1L`, not `-1`, so the type matches the `Long` that `putLong` stores. I need to check that `android.os.Bundle` is imported in this file. A test should recreate the fragment from its arguments and assert the same card id comes back, and that a fragment with no arguments still yields -1.